DataSender's send queue and its send state can get corrupted when callbacks arrive from different threads. Enqueues from the app, Bluetooth read and write-complete callbacks, and timeout or resend timers all touch the same queue, retry counters and last-sent data with no coordination. That can cause lost, duplicated or stuck sends. These paths need to be mutually exclusive so queued data goes out reliably and in order.

DataSender keeps a sendQueue whose head is the item in flight. enqueue adds to the queue and starts a write only when the size becomes 1. onDataRead decodes a frame and does the ACK handling. onWriteComplete cancels the timeout and resets ackRetryCount. TimeoutTask calls handleSendFailure, and ResendTask calls sendPacket(lastSentData). These entry points probably run on different threads: the caller's thread, the Bluetooth stack's callback thread, and whatever runs the Runnables. Nothing orders them. A check-then-act like the "size == 1" test in enqueue can race with onWriteComplete or an ACK popping the head. Two writes can start at once, or none, which leaves the queue stalled. ackRetryCount and lastSentData can also change under a running resend.

The simplest fix that covers every path is one monitor, the DataSender instance. I make the three public methods synchronized and wrap the bodies of the two inner Runnables in synchronized (DataSender.this), so the timers take the same lock as the callbacks and not the Runnable's own. A concurrent queue alone would not fix this, because the invariant spans the queue, sendState, the retry counters and lastSentData together. Java monitors are reentrant, so it is fine if a locked method calls back into another one on the same thread. I still need to check whether the transport calls onWriteComplete or onDataRead synchronously from inside a write while another thread waits on a transport lock, which could deadlock. I also need to check whether the codec callback path blocks while holding the lock. A test should fire enqueue, onWriteComplete, onDataRead ACKs and timeouts from several threads at once, then assert that each item is written exactly once and in order and that the queue drains.